The travel title detail screen has a state whose field names do not say what the fields mean. The flag that drives the shimmer placeholders is called `isDisplayed`, yet it is true while data is still loading and false once the QR is ready. Other names are just as unclear (`iconSignalCardType`, `textIconActivation`, `switchNfcIconOne`), and the shared UI components have similar positional names. I want names that describe meaning, used the same way by the state, the view model and the composables, so the screen is easier to read and safer to change. Behaviour should stay the same.

The view model builds a `TravelTitleDetailState` with `isDisplayed = true`. When the QR bitmap comes back from `aepService.getVTokenQRData` at 1000 × 1000, it copies the state with `isDisplayed = false`. The catch block does the same with a null QR. So the flag actually means "still loading", and the composable uses it to switch on `Modifier.placeholder` shimmer. Calling it `isDisplayed` reads as the opposite. Because the state class is being renamed to `isLoading`, `passType`, `passNumber`, `cardIcon`, `warningMessage`, `warningIcon`, `originStation`, `destinationStation`, `validityStart`, `validityEnd`, `tripClass`, `price`, `nfcAnimation` and `switchIconOne`/`switchIconTwo`, this construction site has to use the new parameter names.

I am only renaming. I am not changing how values are computed. The card icon still depends on `passCard?.cardType ?: UserCardType.VIRTUAL` (signal for virtual, chip for physical). The warning text and icon still depend on `isNfc()` and `switchState == SwitchState.SwitchOne`. Missing pass data still falls back to `StringR.string.NotAvailable`. The source fields on `passCard` keep their old names (`passDescription`, `cardNumber`, `departureStation`, `arrivalStation`, `startValidity`, `endValidity`, `travelClass`, `passPrice`), so only the UI-facing side changes. I considered keeping `isDisplayed` and flipping its value. That would change meaning at every reader and invite inversion bugs, so a plain rename with the same truth values is the cleaner choice.

The price line needs a different call form. `toCurrencyString` is probably becoming an extension on the `BigDecimal` price, declared inside `BigDecimalMappers`. So I call it inside `with(BigDecimalMappers) { passCard.passPrice.toCurrencyString() }` rather than as `BigDecimalMappers.toCurrencyString(...)`. The formatted output should be unchanged. Other callers of that mapper will need the same adjustment, and I still need to check for them.

The composable must move to the new names at the same time. This includes the shared components it uses: `FromToEntryText` now takes `bottomStartText` and `visible` instead of `textStart` and `textRight`, and `SwitchButton` takes `switchIconState` with `iconSwitchOne`/`iconSwitchTwo`. The composable also passes `iconModifier`/`columnModifier` in place of `iconSize`/`contentModifier`. Because Kotlin named arguments fail to compile on any missed site, the compiler will find leftovers. Still, every other screen that uses these components needs a look. The digitalization input form state is being updated in the same pass, so its construction site (`destinationStation`, `hint`, `_label`) changes too.

A test should pin down that the initial state has `isLoading` true and `qr` null. After the QR loads, `isLoading` should be false with the bitmap set. When `getVTokenQRData` throws, `qr` should be null and `isLoading` false. It should also check that `cardIcon` follows the card type, that `warningMessage`/`warningIcon` pick the NFC variants only when NFC is on and the switch is on `SwitchOne`, and that `price` formats the same as before. Missing pass fields should still show the not-available string.